In the textcoran activity, the code that loads the raw verse file and picks out the lines for the selected position is hard to read. It has a needless cast, a capitalized local variable, a StringBuilder round trip just to parse an integer, and a throwaway StringBuilder for each match. The code should be tidied so maintainers can follow it, with the selected text staying exactly the same.

Today onCreate casts findViewById to ListView, which is not needed when the target type is inferred. It reads R.raw.t into a byte array named Bytes and builds an intermediate String only to split it. For each line it takes the text before "|", wraps it in a new StringBuilder, calls toString, and parses that. On a match it builds another StringBuilder from selectedText, appends the line and "\n", and assigns the result back. All of this works, but the wrapping adds nothing. I'll drop the cast, rename the locals to bytes, prefix and number, split directly on the new String, parse the prefix directly, and append with selectedText += ayaLines[h] + "\n".

The behaviour must not move. Matches still come out joined with trailing newlines. A line with no "|" still throws from substring, which ends the loop the way the comment describes. The available()/read pair is kept, and its possible short read is not touched in this cleanup. String concatenation in the loop is fine for the few matches per position. A test should pin down that for a given pos the selectedText equals the matching lines, each followed by "\n", in file order, before and after the change.